Cloning an SRefData gives back a wrapper that is not marked as owning its native handle, unlike an instance created through load. The copy's own native object is probably never released when the copy is disposed, so it leaks. A clone should own and release its handle the way a loaded instance does.

Right now clone calls NativeSRefData.jni_CloneHandle on this object's handle. If the result is nonzero, it wraps it with the handle constructor and returns that wrapper without ever calling setIsDisposable. The handle constructor sets no disposable flag. The only place that sets the flag is the path that runs createObj when getHandle() is 0, and its comment says outright that clones are excluded. But jni_CloneHandle hands back a fresh native copy that nothing else holds, so the clone is its true owner. Without the flag, disposal probably skips the native release.

I won't make the handle constructor set the flag itself. That constructor also wraps handles from the static getters, which this class deliberately does not treat as owned. So I mark only the copy inside clone after building it. The null-return path when the handle is 0 stays as it is. The comment near createObj has to stop listing clone as unflagged. The sibling SRefData classes need the same fix.

A test should check three things. A clone reports itself disposable. Disposing the clone leaves the original usable. A zero handle still returns null.